After an AutoSet is edited, the set list reloads, but the screen still acts as if the old selection exists, so delete or edit can hit the wrong set. Also, a refused temporary save on the record-change tab leaves the form session unfinished on close.

When the AutoSet screen returns, MainActivity handles the result and calls autoSetAdapter.loadCodes() to rebuild the list. The adapter's selected field keeps whatever it held before, yet the freshly loaded list has no such item. So pressing minus right after an edit acts on a stale selection rather than saying "AutoSet 중 하나를 선택해야합니다." The fix is to clear selected to null just before loadCodes(). This should happen on reload itself, not in the minus handler, so every later action sees an empty selection.

Separately, tempSave on currentTab 4 shows "기록변경은 임시저장이 불가능합니다." and returns without saving. eFormController.saving is probably left in a state that keeps a later close from finishing the form, so I set it to 1 before the alert. A test should edit a set, then press minus and expect the toast with the stored sets unchanged.